The support list content no longer builds. Its FAQ header, FAQ items and channels header point at a singleton holder and field names that don't match the shared holder the rest of the code uses. The list should render these entries unchanged.

In RowsListContent, three list entries come from SupportSingletons: faqHeader and channelsHeader go through z0, and faqItem goes through B0, sized by ConnectionHelp.faqs.size(). The inline entries keep building their Q.a_2 wrappers with fixed keys. The problem is probably that these three static references don't match the holder the project actually uses. That holder is LambdaSingletons, with lambda1, lambda2 and lambda3. I still need to confirm that lambda1 is the FAQ header, lambda2 the per-item FAQ composable and lambda3 the channels header. Swapping any two would compile but misplace content.

I'll repoint the references and leave call order, the count argument and the empty-channels fallback alone. The other option is to recreate SupportSingletons, but that adds a second holder for the same lambdas. Other files need similar fixes: ToggleVpnAction's super call has to come first in its constructor, and ProtectStore.ready becomes isAvailable. A check should confirm that the header, one item per FAQ entry, and the channels header appear in that order.